In SpeedDialFragment, the private check called isActivityReady does not test whether the activity is ready. It reports whether the showcase is active and child highlights still need to be shown. The misleading name makes the toggle logic hard to follow and risks misuse. It should be renamed for its real purpose, with no change in behaviour.

Right now onToggleChanged calls isActivityReady() to decide whether to post showChildHighlightsDeferred to the speed dial. The method returns false as soon as childHighlights is non-null. Per its own comment, it is true only while the showcase is active and no child highlights exist yet, so showChildHighlights does not run twice. None of that concerns activity readiness. The same misleading name shows up in WeatherPropertiesFragment for an unrelated method that refreshes the current-provider row, which shows the name is not reliable anywhere. A name like shouldShowChildHighlights says exactly what the caller is deciding.

I considered splitting the check into separate showcase and null predicates, but a plain rename keeps the logic unchanged and the change small. It is a private method, so only the call site in onToggleChanged and its explanatory comment need updating. Since behaviour stays the same, a test should confirm that highlights are still posted once per showcase and not again once childHighlights exists.